The records list screen reloads after a record is deleted, but nothing verifies that the previously loaded cursor is released when that happens. A leaked cursor holds database resources and triggers strict-mode warnings. The people/records test should confirm that deleting a record and reloading the list closes the old cursor.

In PeopleTest, the records screen test long-presses the sample record and expects a toast. It then long-presses "other-record", confirms the dialog and checks that UserDataStore no longer has the record. It also checks that the adapter shrinks to one row, because the list reloads when the store changes. That proves a new cursor is in use. It says nothing about whether the old one is closed. If the activity swaps cursors without closing the old one, the test still passes and the leak goes unnoticed.

The activity probably keeps its current cursor in a private field named "cursor". It has no accessor, so I'll read it with Robolectric's ReflectionHelpers.getField before triggering the delete. After the reload I'll assert isClosed() on that captured reference. I'm capturing it before the long-press, not afterward, because afterward the field would hold the fresh cursor. This pins down that the reload closes the replaced cursor. If the field name differs in the activity, the lookup fails loudly, so I need to check the name there. The test only needs imports for Cursor and ReflectionHelpers.